In the bookmark edit screen, the view model's flag and method are called "saving" and markSaving, but they fire whenever the title or URL text changes. Nothing is saved at that point. The names should say that the fields were edited, so readers don't mistake them for persistence.

Right now BookmarkEditViewModel exposes a `saving` LiveData that starts false in init, plus a `markSaving()` method that sets it true. The activity calls `markSaving()` from the afterTextChanged watchers on both editTitle and editUrl. It observes `saving` to decide whether Done is enabled, by comparing the fields against the loaded bookmark. So the flag really means "the user has touched a field", and the name points readers toward a save in progress that doesn't exist. I'm renaming it to `edited` and `markEdited()`. I'm not changing the type or adding new state, because the behaviour is already correct and only the meaning is muddled.

The rename has to reach every caller: both text watchers and the observer in observeViewModel. Comments that mention the saving observer or markSaving, including the note that setText fires the watchers, need updating too. Other references to `saving` or `markSaving` elsewhere in the project probably need a search. Behaviour shouldn't change, so tests should still show that Done starts disabled and is re-evaluated when either field changes.